The lobby type passed to LobbyActivity is a bare number (0 for ring games, 1 for sit and go, 2 for tournaments, 3 for private tables), repeated in several activities. It is easy to pass the wrong value or miss a caller if the numbering changes. Each caller should name the lobby it means, using values owned by LobbyActivity.

Right now onRingGamesClicked, onSitAndGoClicked and startMTT each put a bare literal under the "com.soldaria.socialpoker.extra.LOBBY_TYPE" extra. The meaning of those numbers lives only in a comment above the ring games call. MainMenuActivity and BaseActivity do the same thing with a literal 3 for the private table lobby. Nothing links these values to how LobbyActivity reads them, so a typo or a renumbering would quietly open the wrong lobby.

I'll have LobbyActivity expose named int constants, GAME_LOBBY, SNG_LOBBY, MTT_LOBBY and PRIVATE_LOBBY, holding 0, 1, 2 and 3. Every caller will then use those names. An enum would be tidier, but it would mean changing how the extra is serialized and read, so I'm keeping the int values and leaving the extra key string alone. The receiving side in LobbyActivity probably still compares against literals and needs a look, so it uses the same constants. A test should check that each button starts LobbyActivity with the expected LOBBY_TYPE value and that the values stay 0 through 3.